The base request class in the dns package is called Request2. The name is unclear and says nothing about what the class is. Subclasses, the task manager and the promotion edit screens all refer to it. It should have a plain name that matches how TaskManager already talks about it: a task.

Request2 is the abstract base in com.solrodor.dns. It holds the form and URL params and the subscription of the latest run, and it offers the static serverUrl helper. TaskManager stores instances of it as currentTask and in its tasks list, and BaseTask extends it. PromotionEditFragment declares an abstract updateTask returning Request2<?>, which GroupEditFragment and DiscountEditFragment override. The class is already documented and used as a task, so I am renaming it to Task. I am not adding an alias or a deprecated subclass, because every caller can be updated at the same time.

The rename reaches beyond this fragment. The override's return type and import have to change to match the abstract method in PromotionEditFragment, or it won't compile. The same goes for DiscountEditFragment, BaseTask, TaskManager's generics and the callers of serverUrl: SessionManager, ApiRequest, and ApiRequest's doc comment. The test should be renamed to TaskTest and keep checking that serverUrl honours the saas.server property. Behaviour does not change.